On the registration screen, leaving the verification code empty gives the same "验证码不正确" message as entering a wrong one. The server should be the one to reject a wrong code so that nothing gets registered, and an empty field should get its own prompt.

Right now submitting with a valid mobile but no code toasts "验证码不正确", the same text used for a bad code. That suggests the activity probably judges the code on the client, perhaps by comparing it with something kept locally, before the request ever goes out. I want the client to check only that the field is filled, and to say "验证码未填写" when it is not. The code itself should travel with the register request, so the server decides and nothing is created on a mismatch. The server-side register handler and its error text probably need a look so that a wrong code comes back as "验证码不正确" and the activity shows it as a toast.

In the test, the empty-code step should expect the new message. Then, after the code is sent, the agreement box ticked and "000000" typed, clicking submit should wait asynchronously for "验证码不正确". The wait is needed because the answer now comes from the server, not from a synchronous check. The flow that follows, where an already registered mobile gets no code, stays as it is.